SchoolsViewUI listens for level-tab changes through the static helper n74.b, called with positional nulls and a magic 13 bit mask. Other call sites now subscribe directly with named callbacks. Migrate this one as well so the helper and its import can go and the code reads plainly.

In the init block, SchoolsViewUI hooks up to filterState.g() through n74.b(observable, null, handler, null, null, 13, null). The handler stores the index in selectedIndex and calls renderSchools(). The nulls and the 13 mark defaulted parameters, which makes it hard to tell which slot is onNext, and it ties this file to the n74 import. Elsewhere the same pattern is being moved to the observable's own subscribe(onNext = ...), so I use that here with just the onNext lambda. I pass no dispatcher, which matches the null in the old call. The old call also had no error handler, so leaving one out changes nothing.

The comment about schoolRowLayout still holds and is worth keeping. If the stream emits at subscribe time, renderSchools() could run before d(). That needs a check in renderSchools(), because this change does not alter it. After this, the n74 import is unused and can be dropped. A test should select a level tab and check that selectedIndex updates and the list re-renders.